The favorites DAO names its local variables after the Baidu sync backend: `baiDu` for the favorite row, `baiDuDao` for the DAO handle, `newBaiDu` for a freshly built record. The same pattern runs through the history, recent-search and recent-visit DAOs, which also use `openDaoB` and `items`. Readers have to translate these names back into what the variables actually hold. I want each local to say what it is, using the same wording across the sibling DAOs. Behaviour, public method names and the sync rules must stay exactly as they are.

In `SeeFavoritesDao`, almost every method that touches a single row stores it in a variable called `baiDu`. That includes `insert`, `insertSimpleToInfo`, `updataForBaiDuFsId`, `updataForBaiDuType`, the isHome toggle, the edit path that rewrites the zipped JSON path, and the soft-delete that sets type 3 and returns the fs_id. Inside `insert` the DAO handle is `baiDuDao`, while every other method in the class already calls its handle `dao`. A new row built from sync data is `newBaiDu`. These are rows of favorites, so the Baidu name only says where the data once came from, and it hides what the variable is.

The problem is naming only. The sync logic is correct as written, and I want it left untouched. In `insert`, bdtype 0 or 1 with an existing row overwrites url, name, icon, path, type 2 and utime only when the server mtime is strictly greater than the local utime. Even so, the row is written back with `update` on every pass. A missing row is created with type 2 and utime set to the server mtime. For bdtype 2, `deleteByBaiDuFsId` runs only when the mtime is strictly newer. A `SQLException` stops the loop and leaves earlier items written. None of these conditions or calls should move. The existing comments describing them stay as they are.

I rename within method scope only. `baiDu` becomes `favorite`, `newBaiDu` becomes `newFavorite`, and `baiDuDao` becomes `dao`, which matches the rest of the class. I deliberately leave `deleteByBaiDuFsId`, `updataForBaiDuFsId`, `updataForBaiDuType`, the `ItemBaiDuNameJsonInfo` type and the column constants alone. Those are public or shared names that other code probably calls. Renaming them would widen the change into an API change, and that deserves its own review. The `updata` spelling is in the same position.

The sibling DAOs get the same treatment so the four classes read alike. In `SeeHistoricalDataDao` the row becomes `historicalData` and the new record `newHistoricalData`. Its update stays inside the mtime check, unlike favorites, and that difference must survive. In `SeeRecentlyEarchDao` and `SeeRecentlyVisitDao`, `openDaoB` becomes `dao` and the loop element `items` becomes `item`. `recentlyEarch`/`recentlyVisit` and `baiDuNameInfo` are left as they are. Those two classes keep writing back the row regardless of the mtime comparison.

The main risks in a rename like this are shadowing and missed references. Introducing a local `dao` in `insert` is only harmless if the class has no field of that name that the method relied on. I still need to check that before settling on the name. I also have to make sure every use of the old name within each method is caught. For example, the edit method reads `baiDu.getIcon()` and similar getters back into the JSON after setting them. If one reference were missed it would fail to compile, which is loud rather than silent. The real danger is a replacement that accidentally picks up a different variable. Going method by method avoids that.

Since no behaviour should change, the checks are that the project compiles and that any existing sync tests pass unchanged. If there is no coverage, a useful test would pin down the favorites rules. A sync with the same mtime leaves fields alone but still calls update. A strictly newer mtime copies fields and sets type 2. A new fs_id creates a row with type 2 and utime equal to the server mtime. bdtype 2 deletes only on a strictly newer mtime. The history DAO would need the same test, but asserting no update when the mtime is not newer.